The game screen's layout is scattered with hard-coded pixel values for operator, pass and number buttons, panels, the solving-timer bar, drop slots, the score/timer/menu row, and the panel expand and collapse animations. The same numbers are repeated in layout, animation and scoring code, so changing one size means hunting every copy, and a missed copy leaves the collapse animation or the time bonus out of step with the drawn layout. Sizes and row/column positions should be defined once and shared, with the current screen looking and scoring exactly as it does now.

Right now the screen setup in GameScreen builds every control from literal coordinates. The operator grid uses x values 37, 139, 241 and 343 and rows at addPositionY plus 20 and 115, each 100 by 90. The number buttons sit at rows plus 350 and 475 and are 100 by 120. The bottom panel starts at plus 210 and is 130 tall. The timer bar sits at plus 600 and is 455 wide. The top panel is at 616. The score, timer and menu row is at 671, and the multiplayer menu is at 726. Drop slots are 50 wide and use the existing height_target_drop constant, which is the one value already centralised.

The real problem is that these literals also appear far from the setup code. The width 50 for a drop slot is repeated when a drag clone is created, when a placed button is rebuilt, and in the three collapse loops in returnAnimationPanel. The base y of 210 is used again as returnAnimationPanel's target_y and in the slot row math. The 130 panel height is the collapse target. The 455 bar width appears in startSolvingTimerQuestionAnimation and as the divisor in getBonusPoinSolvingTime and getSolvingTime. If someone changes any one copy, the panel will collapse to the wrong size or the bonus will no longer match the bar.

I'll move these into the constants class that already holds height_target_drop, and name them by role. Columns and rows will be grid positions, and widths and heights will be per element kind: operator, number, panel, bar, timer, main menu and target drop. The expand and grow deltas, +350 on the panel and +60 on a target drop, also get names so they sit next to the sizes they relate to. A local constants block at the top of GameScreen would be the other obvious option. But the shared class is already where height_target_drop lives, so splitting the layout across two places would be worse. I still need to check that every value referenced there exists and equals the literal it replaces, because the aim is zero visual change.

Some literals are deliberately left alone for now because they are one-offs or mode-specific. These are the 202 pass width, the number buttons' x of 130 and 250, the bg_timer frame at 470 by 17, the 150 multiplayer timer width, the panel x of 5, and the label offsets. In pushTimelineTargetDrop the computed target_width is based on getHeight(), not getWidth(). I'm only swapping the added amount there and not touching what it is added to, so the result is unchanged as long as both deltas are 60.

One edge case is the division in getBonusPoinSolvingTime and getSolvingTime. These used 455f. If the bar-width constant is an int, the numerator is still a float, because getPointX() or getX() times an int stays a float. So the division stays floating-point and the results don't change. The comments that mention 455 and 227.5 remain correct as long as the constant keeps that value.

For tests, I want the button, panel and bar rectangles to be identical to the old ones in both single and multiplayer mode. I also want returnAnimationPanel to restore the bottom panel to the same height it was created with, and every slot to return to the width it started at. startSolvingTimerQuestionAnimation should reset the bar to the width used as the divisor. getBonusPoinSolvingTime should return the max at a full bar and half of it at half width, and getSolvingTime should return half of timeSolving at half width.